The map screen misbehaves in several ways. Pressing back while the directions picker is open exits through the view model's back handling instead of just closing the picker. Expanding the menu search item does not go through normal menu-item handling. Search results arrive off the main thread after the debounce, which can crash or misbehave when the UI updates. Switching to a new route leaves the old directions drawn. Starting indoor positioning again leaves the previous position provider running. Each of these should behave cleanly so navigation, search, routing and positioning stay predictable.

Right now the back callback always calls viewModel.onBackNavigation(), so when the directions picker sits on the fragment back stack, back skips past it. I want back to first pop supportFragmentManager when backStackEntryCount is above zero, and only otherwise defer to the view model. The activity still finishes only when refreshEvents emits. The case to check is an empty back stack: it must keep the old behaviour.

In the search pipeline, queryTextChangeEvents() is passed through debounce, which by default emits on a computation scheduler. onQueryEvent then touches views from that thread. Adding observeOn(AndroidSchedulers.mainThread()) after the debounce fixes this at the source, which is better than hopping threads inside the handler. The menu expand listener currently clears directions and calls cancelSearchSubscription(). Routing it through onOptionsItemSelected(menuAndSearch.menuItem) probably makes expansion share the same setup path as a tap on the item, including the search subscription handling. I still need to confirm that this path cancels or resets searchDisposable so I don't end up with two live subscriptions.

When routeController holds a route that differs from directionsHolder?.route, showDirections is called on top of whatever is already drawn. Calling clearDirections() first removes the stale polyline and holder state. When the routes are equal, nothing changes. In a similar way, the handler for startIndoorPositioningEvent overwrites positionProvider with a fresh one from mapPositioningProviderFactory without stopping the old one. Calling releasePositionProvider() first prevents leaked providers running in parallel. That helper needs to tolerate a null provider on the first start. Tests should pin down four things: back with a non-empty back stack pops and does not call onBackNavigation; query handling runs on the main looper; a second route replaces rather than stacks; and a repeated positioning start releases the earlier provider exactly once.